Error reporting is called in several inconsistent ways across the app. Some places call the logger statically, some construct a throwaway instance first, and one click listener goes through a different four-argument logging method with a StringBuilder. This makes logging hard to reason about and hard to change in one place. Every caught exception that is reported today, from the image loader, adapters, dialogs, coroutines and repositories, should go through one shared static logging entry point. The existing preference and login checks that decide whether anything is logged must behave exactly as before.

Today every catch block in GlideImageLoader reports through ErrorLogger. Most do it with the static form, ErrorLogger.logError(tag, message, throwable). A few, such as the circle image path and the one that tags with GlideImageLoader itself, first create an ErrorLogger() and then discard it. Elsewhere the picture is worse. ReferClickTracker, ReviewListAdapter, NumberConfirmationDialog, RatePlanTrackingTask, setupMap and BaseRepository call logError on a fresh instance. DialogShowListener stores an instance in a local first. MultiActionClickListener uses ErrorLogger.log(e, StringBuilder("exception - "), tag, e). So there are three ways to report one event, and nothing pushes toward one.

I want a single call shape everywhere: ErrorLogger2.logError(tag, message, throwable), called statically. I am not adding an instance method to the old class or tidying ErrorLogger in place. A clean static entry point means every call site can be checked mechanically: either it says ErrorLogger2.logError or it is wrong. Where a call site already builds ErrorLogger() before the static call, as in GlideImageLoader and BookingDataSubmitter, I only rename it to ErrorLogger2(). I do not remove it, so the rename stays a strict one-to-one swap. ErrorLogger2 therefore has to stay constructible.

The gating around each call stays exactly as it is. GlideImageLoader still checks AppPreferences.getInstance(...).isCrashlyticsEnabled(), and in many branches also checks that imageView.context is not null. Its catch blocks still swallow the exception and leave failure to the error drawable. TrackHotelDetailsLambda and RedcashPointsLambda still log only when isLoggedIn. DealCityAdapter still goes through canLogImageError. The tags passed stay the same too. Mostly that is AppUtil.classTag(...), with tagFor in SetupDealCarouselAction. A couple of call sites are unusual: DealCityAdapter passes imageView.context directly as the first argument, and SearchQuerySearchCoroutine passes scope.runSuspending(). ErrorLogger2.logError must accept those argument types, through a loose parameter type or an overload. I need to check its signature before assuming either one.

MultiActionClickListener is the one real translation. I fold the prefix into the message as "exception - " + e.message. If e.message is null, Kotlin string concatenation gives "exception - null". That is acceptable for a log line, but it differs from the other sites, which pass either e.message or the fixed string "exception" through as-is. So logError must take a nullable message without throwing. BaseRepository.logError is a suspend function. The new call is a plain static call inside it, so the CleverTap label lookup that follows still runs afterwards as it does now.

Beyond the files touched here, every remaining ErrorLogger reference in the project has to be found and converted, and imports updated wherever the new class lives in a different package. Any leftover ErrorLogger.log with the StringBuilder form would keep the old path alive. Once no callers remain, I should decide separately whether ErrorLogger itself can be deleted. That depends on whether anything outside these call sites still needs it, which needs a look.

A test should pin down three things. ErrorLogger2.logError accepts a null message and a Throwable without throwing. A GlideImageLoader call that fails inside its try block still returns normally, and logs only when isCrashlyticsEnabled() is true. The MultiActionClickListener path produces a message that starts with "exception - ". A compile-level check that no ErrorLogger symbol remains would catch any missed call site.